The InMobi rewarded listener still asks AdmonMediation whether automation is enabled, and it reads the "PB_RV_Inmobi" price override straight out of the raw automation JSON. The other ad listeners are being moved to a single SDK entry point and a single automation-data lookup. This one should check automation and fetch the override the same way they do, so that all networks agree on when an override applies and what its value is. Pricing must not change: the override still wins when present, and the bid is the fallback.

Today, in both onAdLoaded and onAdDisplayed, RewardedListener2 calls AdmonMediation.getInstance().isAutomationEnabled(). If that returns true, it reads AutomationData.getJson().getString("PB_RV_Inmobi"). A non-empty value, divided by 1000, becomes state.rewardedPrice. Otherwise the price is adMetaInfo.bid divided by 1000. The interstitial and BidMachine listeners are moving to AdSdk.getInstance() for the flag and to AutomationData.instance.getDalvaVelCpm(key) for the override. Leaving this listener on the old path means two sources of truth for whether automation is on and what the override is.

I'll switch both call sites to AdSdk.getInstance().isAutomationEnabled() and AutomationData.instance.getDalvaVelCpm("PB_RV_Inmobi"), and add the sdk.AdSdk import. The branch structure and the divide-by-1000 rule stay the same, so the load and display prices still match. The AdmonMediation import may be unused afterwards. I'm not sure, since the rest of the file may still use it, so I'll check before dropping it. I'm not restructuring to read the override once into a local. That would be tidier, but the interstitial listener keeps the duplicated call, and matching it keeps the two files easy to compare.

On edge cases: I'm not sure whether getDalvaVelCpm returns an empty string or throws when the key is missing, where getJson().getString may have thrown. That needs a look. A non-numeric override still throws in toDouble(). Tests should cover three cases. With automation on and an override of "4", the price is 0.004 at both load and display. With automation on and an empty override, the price falls back to the bid divided by 1000. With automation off, the bid is used regardless of the override.